Our service classes compare HTTP status codes against bare numbers like 200, 201 and 404 throughout the response parsers. They should use the standard named status constants instead, so the checks read clearly and match across services. Response behaviour must stay exactly the same.

In OrderServices, the response handler runs after validateResponse. It reports success to mListener only when status is exactly 201. Any other status that got through validation is reported as false, with code 0 and the server's "message". The literal 201 says nothing to a reader. The other services do the same with 200 and 404, so I am replacing them all in one pass. I'm using java.net.HttpURLConnection's HTTP_CREATED, HTTP_OK and HTTP_NOT_FOUND. They are plain JDK constants, already available on Android, and have the same int values. I'd rather not define our own constants class, because that just adds one more place to look.

This is a pure rename. The condition keeps the mListener null check and the exact-equality test, and both branches stay as they are. Here I only need the import and the one comparison. A test should pin down that a 201 response reports true and that another status passing validation, such as 200, still reports false with code 0.